The permissions checker used during activity setup doesn't work: every method throws, so any attempt to check whether an employee may use this app crashes. Setup needs a real answer from the platform's roles about access for the current (or given) employee, plus a way for interested parties to hear when checking starts and when it finishes, so the activity can react instead of failing.

Right now PermissionsChecker is a shell. checkPermissions, checkAccessPermission, notifyStartChecking and notifyChecked all just throw, so the setup path that is being filled in around SetupAsyncTask and SetupTasks can't use it. I'll have checkAccessPermission build a Roles for the context and account and ask isPermissionAllowed with the app's package name as the permission. I'll pass the employee's id, or null when no employee is given, which the class doc will say means the active employee. checkPermissions then returns a single-entry map keyed by package name with that boolean. That keeps the existing Map<?, Boolean> signature rather than inventing a richer result type. The doc should say that no answer counts as no access. Whether Roles actually returns false in that case still needs a look.

For notifications I'll keep a CopyOnWriteArrayList of listeners with add and remove methods. Notify may run while a listener unregisters itself, and probably from a different thread than registration. onStartChecking and onPermissionsChecked(this) get called in registration order. Tests should pin down the null-employee handling, the map key being the package name, and that removing a listener stops its callbacks.